Calls that store values into JSON-style parameter maps wrap arguments in explicit (Object) casts that appear to do nothing, such as the tag model map and driver field reports in DetailedTripTask. They clutter the code and obscure intent. They should go, with no change in stored values.

In DetailedTripTask, the tags_model JSONObject and the driver_field_reports value are passed to paramsTabletEditable.put with explicit (Object) casts. In the ternary, both branches are cast, including the null. The same pattern appears in other files: system-params puts, a ConfigJsonMapper.fromJsonObject call, and setData(null). The casts probably exist to force a particular overload, but for a JSONObject argument, or a ternary whose type becomes JSONArray, the Object overload is likely the only one that applies. So I will drop them rather than add helper wrappers.

The main risk is overload resolution. If paramsTabletEditable or the system-params map offers typed overloads (int, long, Collection, Map), removing a cast could pick a different method. I still need to check each receiver's put signatures, especially for primitive fields like width and height elsewhere. A bare null argument to setData also needs a check that it is not ambiguous. A test should confirm that tags_model and driver_field_reports hold the same content as before, including when the files list is empty.